AppPreferences exposes the same preference store under two static accessors, getInstance and getInstance6, and call sites use them interchangeably. The duplicate name suggests two separate stores and invites confusion. Every caller should go through the single getInstance accessor, so there is one obvious way to reach the preferences.

Right now getInstance6 simply returns getInstance(), so both names hand back the same AppPreferences object, the one cast from AppPrefs.instance. In this class, showGuideOverlay checks isPhotoGuideShown, and both the end of the guide setup and resetOverlay call markPhotoGuideShown, all through getInstance6. Callers elsewhere do the same: push notifications, FCM token handling, the editor guide, the web cache, beauty settings and others. There is no behavioural reason for the second name, and it is confusing to readers.

Since the alias only delegates, I remove getInstance6 and switch every caller to getInstance. I don't keep it as a deprecated wrapper, because then new code could keep using it. Removing it means every remaining reference fails to compile, so the compiler finds any call site I miss, including ones in Kotlin files. Behaviour should stay exactly the same. A test should confirm that the photo guide is still shown once and that later screens return early after it has been marked shown.